On the forecast details screen, the reply list doesn't behave like a comment thread. A newly loaded page of replies replaces what is already listed. A reply the user has just posted doesn't reliably show up at the top. Replies are also posted with attachments typed as plain strings rather than media objects. Loaded pages should accumulate, a fresh reply should appear first, and reply attachments should be media items.

Right now the 9009 response handler passes response.pagedItems to replyAdapter.setItems, which probably discards whatever was already listed. Paging through replies then loses earlier pages. After a successful 6013 post, the handler fills in the entity's creation time as a millisecond string and the user's avatar. It then calls replyAdapter.addItem, which most likely appends at the end, so the user's own reply lands below older ones. I'll switch to adapter methods with explicit intent: addReplies for a loaded page and addReplyToTop for a fresh reply. Generic item calls hide which ordering is meant. scrollToCommentsDelayed stays after the insert.

sendReply currently builds an ArrayList<String> for images. I'll make it an ArrayList<Media> to match what postComment is probably being changed to accept. That needs the app.model.rank.Media import. Other call sites of postComment and the adapter API still need a look, since they change alongside. A test should load two pages and check that both remain in order, with the first page's items still present. It should then post a reply and check that it sits at position 0.